The model parser's entry point is `ModelParser.parse2`, and one model loader is called `ModelLoader2`. The "2" suffixes say nothing about what these do and make the API confusing. The parser and the remote loader should have plain, descriptive names that callers can understand at a glance, with behaviour unchanged.

Today `ModelParser.parse2(String)` parses a model and always returns a non-null `Renderable`. It builds an empty `LeanApp` first, and the catch marks it invalid when parsing fails. No plain `parse` method sits beside it, so the suffix is probably left over from an earlier version and distinguishes nothing. `ModelLoader2` loads models over the network using a `NetworkConnector` and an `ETagStore` cache, and its name hides that. I'll rename the parser method to `parse` and the class to `RemoteModelLoader`, which contrasts with `LocalModelLoader`. This is a pure rename, so parsing and loading logic stay the same.

Every caller has to follow. That means `LocalModelLoader`, the remote loader's own response handling, and the constructor name inside the moved class. Anything that constructs `ModelLoader2`, probably a factory in the same package, still needs a look. The tests in `ModelParserTest` only need to call `parse`. They should still check that a valid model yields a `LeanApp`, and that "[1]" yields an invalid app that carries its error.